The calculator class that sums up-count and speed for two upload-related tasks is named TransferCalculator2. That name says nothing about what it does, and it sits next to TransferCalculator in a way that suggests a second version rather than a distinct purpose. Readers of TransferTaskController can't tell the two apart without opening the class. The class should be renamed to describe its upload-aggregation role, with no change in behavior.

Today TransferTaskController holds two loggers: mTransferLogger, a TransferCalculator, and mTransferLog, a TransferCalculator2 that it creates just before building the upload task. The class's own doc comment says it aggregates the upload count and speed of two tasks. Its doc also says either task may be null, and with both null the result is (0, 0). The numeric suffix hides that purpose. I'm renaming the class to UploadTransferCalculator rather than adding another wrapper or merging it into TransferCalculator. Merging would mix two different aggregation concerns, and a wrapper would only add indirection. The class body and its ITransferCalculable contract stay as they are.

In this controller, that means updating the import, the field type of mTransferLog, and the constructor call. The field names stay, so nothing else here needs to change. Other references to TransferCalculator2 elsewhere in the project probably exist and still need a look. Nothing should change at runtime. Existing tests for the calculator, including the null-task cases, only need the new name and should still pass unchanged.